The shared helper types the activities use for their click listeners and lazy view bindings have unclear names and sit in unrelated packages, such as a bare `bindings` package. Every activity that uses them, this book list screen included, should import them under their new descriptive names and packages, so the code reads consistently and still compiles once the old names are gone.

Right now this book list activity imports `app.bible.ui.ActivityClickListener` and `bindings.BindingInitializer`. It builds its binding lazily with `c_2.R(LazyMode.NONE, new BindingInitializer(6, this))` and wires the icon with `new ActivityClickListener(25, this)`. Those helper classes are being renamed and moved. The click listener becomes `ClickHandler`, still in `app.bible.ui`. The binding initializer moves to `app.ui.binding.ViewBindingFactory`. The activity has to follow or it stops compiling. The change here is purely a rename. The integer selectors 6 and 25 and the `this` argument stay exactly as they are, so each helper still dispatches to the same branch.

I considered keeping the old names as deprecated aliases. I decided against it, because two names for one class invites drift. I'm updating the references everywhere instead: the languages sample, config, payment, web and topic screens get the same edits, and the notification screen gets its own renames. The selector numbers must not be renumbered by accident. There's no new behavior, so a compile plus a smoke test is enough: the icon click and the binding inflation should behave as before.